The store list goes stale or empty in several ways. If the course request fails after the server reports a new timestamp, later requests with that same timestamp never fetch again. When the timestamp is unchanged, the caller can be handed null instead of the stored subjects. After a fetch, the in-memory list still holds the old data. A course the server moves to another subject is never updated in the database. The store should always show the subjects and courses that were last fetched, and it should retry until a fetch succeeds.

Today StoreManager compares the server's store timestamp with the one kept in the "user" shared preferences. When they differ, it writes the new timestamp into preferences first and only then calls mStoreLoader.requestCourses(). When they match, it passes mStoreSubjects to onStoreSubjectsRequestSucceed. That field is filled lazily by getStoreSubjects on its first call and is never reset. On a successful fetch, updateStoreSubjects writes rows and the raw list goes to the callback, while mStoreSubjects keeps whatever it loaded earlier.

These facts explain every symptom. Because the timestamp is saved before the request, a failed or interrupted course request leaves the new timestamp marked as handled, and the next call takes the no-fetch branch. The no-fetch branch reads the field directly, so the caller gets null if getStoreSubjects has never run. Even when the field is filled, it predates the latest write. Inside updateStoreSubjects, a course's existence is checked by course_id alone, but the update matches subject_id and course_id. A course that now belongs to a different subject counts as existing, yet the update touches no row, so its stored data and subject stay as they were.

My plan is to record the timestamp only once its courses are stored. I'll keep the incoming timestamp in a new field, mTimestamp, when starting the request, and write it to preferences in the success path after updateStoreSubjects. I prefer this to clearing the stored timestamp on failure, because a failure could come from several places and any missed path would bring back the stuck state. Saving on success covers all of them. In the same success path I'll set mStoreSubjects to null, so the next getStoreSubjects reloads from the database. The no-fetch branch will call getStoreSubjects() rather than read the field, so it always returns the stored rows. For courses, the update will match on course_id alone, the same key as the existence check, and will also write subject_id so the course moves to its new subject.

Some edge cases need care. mTimestamp holds the most recent timestamp for which a fetch was started, so an older response arriving late could record the newer timestamp. That probably only matters if requests overlap, and I'll leave that behaviour as it is. If a fetch fails, nothing is written, so the next call with the same timestamp fetches again, which is the outcome I want. Updating by course_id assumes course ids are unique across subjects. That matches how existence is already checked. The comments on getStoreSubjects, on the timestamp branch and on the existence check need rewording to describe the new behaviour.

A test should cover four things. First, a fetch that fails must leave the stored timestamp unchanged, so that a retry with the same server timestamp requests courses again. Second, with an unchanged timestamp on a fresh manager, the callback must receive a non-null list that matches the database. Third, getStoreSubjects after a successful fetch must reflect the newly written rows, not the earlier cached list. Fourth, a course the server moves to another subject must end up under that subject, with its updated fields.